Solved levels don't stick. When a player finishes a level fast enough and enters a name, the name and time are gone after the app restarts, and the level select never shows the level as solved. Stored highscores and settings appear to load as defaults every time. Default entries also carry no rank. Saved highscores and settings should load correctly, the level select needs a way to ask whether a level is solved, and every default entry should be ranked 1 to 3.

The parse method in HighscoreStore builds its SAXParser from a default SAXParserFactory. The handler matches elements by localName, and a parser that is not namespace-aware leaves localName empty. So no element matches, nothing from the stored list is read, and the store probably falls back to defaults. That explains why names and solved flags vanish after a restart. The settings parser in SettingsManager has the same flaw. The fix is to make the factory namespace-aware in both places. I prefer this to changing the handlers to match qName: the handlers stay as they are, and the one-line comment records why the flag is needed.

Next, createDefaultHighscores and the padding code each build three "SCH" entries at 00:00 and leave rank at 0. Both should set rank to j + 1, and the doc comment that says rank stays at 0 needs updating. The level select also needs to read a level's solved flag. I'll add isSolved(levelId) next to getEntry, using the same 1-based index. Tests should check that a solved level saves a name like "ABD" at rank 1 with minutes 3 and the flag set, and that this survives a restart. The other ranks should stay "SCH". A time that doesn't qualify should change nothing. Settings below version 3 should be rewritten, and malformed XML should fall back to the defaults.